Writes to Compose mutable state in the search loading coroutine go through an unclear method named `ALV` instead of the standard `MutableState.setValue`. Other UI code has the same problem. State updates should go through the ordinary Compose API, so the code reads plainly and builds against the real runtime types.

In the search continuation, the loaded items reach the `MutableState` held in `firstArg` through `ALV`. This happens in three places: for the merged immutable list, and twice for `LoadedItems.items` taken from `fourthArg`. It is unclear what `ALV` is beyond being a setter on a `MutableState`. `MutableState` already has `setValue`, and sibling code calls it directly, for example on `mutableState3` in the drag gesture handler. So the simplest fix is to call `setValue` at each site. I don't want to add a wrapper or change the values written.

The control flow stays as it is: the merge branch still returns early, the animation spec setup still follows, and `fifthArg` is still cleared through `SharedHelpers.setStateValue` to steer the next run. Other files write with `ALV` too, such as the drag-and-drop state, the drag gesture handler and the task dispatcher. They need the same change, and I should search for any remaining callers. A test should check that after loading, `firstArg` holds exactly the merged list or the loaded items.